The service list item model is moving to plain Kotlin properties, so its explicit `setNum` setter no longer exists. The add-living screen still calls it when it resets or syncs item counts. It needs updating so the screen compiles again and counts still reset and sync as before.

In `AddLivingFragment`, two handlers change the count on entries of `serviceListAdapter.data` by calling `setNum`. One loops over every entry and sets its count to 0. The other finds entries whose `code` matches `tag.code`, sets each to `tag.num`, and calls `notifyItemChanged(i)`. The item model is probably now a Kotlin class with a mutable `num` property. Kotlin generates the setter for that property, so the explicit `setNum` function is gone, or at best redundant, and these call sites break. Plain property assignment (`data[i].num = 0` and `data[i].num = tag.num`) does the same thing as the old call.

I am keeping the loops, the `listSize > 0` guards and the `notifyItemChanged` call exactly as they are. Only the way the value is written changes. I should search the rest of the project for other `setNum` callers, since only `AddLivingFragment` is being updated. A test should confirm that after a reset every item's `num` is 0, and that a tag update changes only the matching items and refreshes their rows.